Cards in the nearby map card stack show stale content when views are recycled. If a card is rebound to a user whose UserBase is missing, it keeps the previous user's name, age, height and photo, and its say-hello button still greets the earlier user. Separately, an avatar load started for one user can finish after the card has been rebound and put the wrong face on the new user's card. Each card should show only data for the user it is currently bound to, and a user without base data should get an empty card rather than someone else's.

In bind, the holder sets the like tip, say-hello state and distance. It then returns early when getUserBase() is null, leaving tvName, tvAge, tvHeight, userIcon and the ivSayhello click listener as the last bind left them. Further down, the avatar is requested through the application's ImageLoader.get with an anonymous ImageListener, and the returned container is thrown away. The existing comment already admits that a late response can land on a holder that has been rebound. Because the listener closes over the holder's userIcon, that late response paints the new card with the old bitmap.

For the null-UserBase branch, I clear the three text views, null the icon drawable, and detach the say-hello listener before returning. That way no stale click can fire sayHello against the previous user. For the avatar, I keep the ImageContainer returned by get in a field named avatarRequest on the holder, and cancel it at the top of bind before anything else is set. I prefer cancelling to comparing URLs or tagging the view inside onResponse. Volley's cancelRequest detaches this listener from the in-flight request, so the stale callback never runs. Cancelling early also covers every later exit from bind, including the null-UserBase return. An immediate cache hit calls onResponse synchronously inside get, so it is unaffected. I still need to check that the placeholder drawable set just before the load stays correct when the load is cancelled.

A test should bind a card to one user, rebind it to a user with no UserBase, and assert that name, age and height are empty, the icon has no drawable, and the say-hello button has no click listener. A second check should confirm that an avatar for the first user does not appear after a rebind.